The image chooser fragment still depends on the old task helper class and on a grid scroll listener with an unclear name that is built from the application's image display options. The rest of the app is moving to the shared utilities and the xUtils bitmap loader, so this screen should follow. Image loading should pause during fling scrolls and still resume on normal touch scrolls. The screen should keep its guard against starting a second image load.

In onCreateView the grid gets a scroll listener built as com.jess.ui.a_2 from BaseApplication.getInstance().imageOptions, with the flags false and true. It is unclear what that class does beyond pausing loads while scrolling. The folder chooser fragment uses the same pattern with a different oddly named class, and both should now use xUtils' PauseOnScrollListener. That listener takes the application's bitmapUtils instead of the options object. I keep the same false/true arguments, which probably mean "keep loading during touch scroll, pause during fling". Writing a custom listener would duplicate what the library already does, so I am not doing that.

onActivityCreated guards the new ImageLoadTask with TaskUtils.isNullOrFinished(loadTask). The sibling fragments are switching that helper to CommonUtils.isNullOrCancelled, so I make the same switch here and swap the import. The comment above the guard says a second call during loading does nothing. I still need to check that isNullOrCancelled returns false for a task that is running. If it returns false for a finished task too, a later onActivityCreated would never reload, and the comment would need changing. A test should create the fragment twice while a load is pending and assert that only one ImageLoadTask starts. It should also check that flinging the grid pauses bitmapUtils and that stopping resumes it.